The seek bar misbehaves in several ways. When it is re-measured in a non-exact width mode after an exact one, the track keeps the width from the earlier pass instead of the configured default. With unequal left and right padding, or in RTL, the track is not centred between the paddings. In RTL the thumb moves the wrong distance for a given progress. Observers of the touching state never see it go back to false after a drag ends, and the attribute array is never released. The bar should lay out, draw and report touch state correctly in every case.

In onMeasure, when the width mode is exact, backWidth is set from measureWidth minus the larger of textWidth and thumbWidth. In the other branch nothing is assigned, so backWidth keeps whatever the last pass left. After an exact measure, a later wrap_content or unspecified measure reuses that old width instead of the great_default_back_width attribute. Since padding is subtracted from backWidth in both modes, a stale value can also shrink further on each pass. I'll store the attribute value in its own field, configuredBackWidth, when reading attributes, and restore backWidth from it in the else branch. Then every pass starts from a known value.

The horizontal origin is paddingStart plus half of (measureWidth minus backWidth). By that point backWidth already has both paddings taken off, so this does not centre the track in the content area. It also uses the start padding, which in RTL is the right side. I'll centre using physical padding: paddingLeft plus half of what is left after removing paddingLeft, paddingRight and backWidth. Canvas coordinates are always left-based, so paddingLeft and paddingRight are right here, not the start and end pair. Asymmetric padding under both directions is the case to check.

For the thumb position, the LTR branch adds backWidth times thumbRatio over max times progress. The RTL branch subtracts the same amount. The ratio is probably defined as the LTR share of the track, so mirroring the direction alone does not mirror the distance. In RTL the share should be the complement, 1 minus thumbRatio. It still needs a look that this matches how the track fill and touch mapping treat RTL, or the thumb and fill could drift apart.

On ACTION_UP and ACTION_CANCEL, touching is cleared but touchingLiveData is not. It is probably set to true on press, so observers stay stuck on true. I'll set it to false alongside touching. Finally, the TypedArray is never recycled. I'll call recycle right after the last attribute read. Nothing may read from ta after that point, so that still needs a check.

Tests should pin down a few things. Measuring exact and then at_most should give the configured width minus padding. The track should be centred with unequal padding. An RTL thumb at a mid progress should sit at the mirrored spot. The touching LiveData should read false after both up and cancel.